The profile screen reads the user's details through fields whose names do not match what they hold. The age comes from `score`, the city from `lastName`, the country from `email`, the seeking gender from `relationshipStatus`, the user's own gender from `lookingFor`, and the age range from `genderCode` and `ageCode`. The screen shows the right things today, but every reader has to translate the names in their head, and the next person to touch this code is likely to wire the wrong value. The profile fields should carry names that say what they hold, and the screen should read from those names.

Right now the profile screen builds its birthday, location, seeking and gender rows from `UserProfile` fields whose names mislead. The birthday line appends `profile.score` as the age. The location row treats `lastName` as the city and `email` as the country. The seeking row uses `relationshipStatus` for the gender and `genderCode`/`ageCode` for the "aged from X to Y" range. The gender row uses `lookingFor`. The output is correct only because the loader stores the JSON "cityName", "countryName" and "age" values into those misnamed fields. Its own comment admits that "cityName" goes to lastName.

The fix is to rename the fields in `UserProfile` to what they carry: `age`, `cityName`, `countryName`, `seeking`, `gender`, `ageFrom` and `ageTo`. The other misnamed members get renamed alongside them. I could instead add a comment on each read in this screen, but that leaves the trap in every other caller, so a rename is the better choice. It also has to be a pure rename. Display behaviour stays identical, including the "(No City Name)" and "(No Country Name)" placeholders, the "Not Set" checks against `Gender.NOT_SET`, and the plain "s" appended to the short seeking label. The comments next to these reads need updating too, so they name the new fields.

Everything that touches these fields has to move in the same change. That includes `UserTable.saveUser`, the `argsOf30` argument list in `updateMembership` (whose order must keep mirroring the SET column list), the cursor loading by column index, and the four places in `ProfileLoader`. Any other users of the old names probably exist elsewhere, and the compiler will catch them once the old names are gone. I have to watch the positional lists most closely. A rename that accidentally reorders one argument or cursor index would silently swap data between columns, and the compiler would not notice.

A test should check that a profile loaded from JSON with a given cityName, countryName, age, genderId and age range shows the same birthday age, location string, seeking text and gender label as before. It should cover the case with only the city set, which gives "Paris, (No Country Name)"-style placeholders for the missing part, and the `NOT_SET` cases. It should also round-trip a profile through `UserTable` and confirm that every field comes back in the same slot.